Items sold across several old coupons lose their sector code when the reports merge them by product code. The sector comes back at its default instead of the item's real sector. Merged items should keep their sector so that sector data in the old-coupon reports is correct.

Right now retornoAgrupagemtoCupons builds a fresh ZCupomItemAntigo from two rows of the same code. It sums quantity, total value and cost, and copies the description and alq from f1. codSetor is never set, so every merged entry carries the default sector. A code with only one row keeps its own values, so the bug shows only for products that appear in more than one coupon. Taking codSetor from f1 follows how description and alq are handled. I assume rows sharing a code share a sector, so picking f1 should be fine. I'll update the Javadoc, which currently says codSetor stays at its default.

The servlets sAnaliseItens and sItensMaisVendidos have their own copies of this merge helper with the same omission, so they need the same fix. A test should check that the multi-coupon items in the best-sellers list report their sectors, 82 and 81. It should also check that the item analysis by quantity range returns sector 81 for ARROZ.